Parts of the options adapter are hard to read because the names do not say what the values are. In getDependentChoices, a local String called selectedIndex has the same name as the int field that resolveSelection sets, even though the two are unrelated. There are misspelled names such as option_with_quatity and quatity, and meaningless ones such as aa, oldlength, length2 and the i/i1/i2 date parameters. getChoices also builds an array that nothing uses. I want clear names and the dead code gone, with no change in behaviour, so that later fixes to the selection logic are easier to review.

Most of what I want to fix is naming. The worst case is getDependentChoices. It declares a local String selectedIndex that holds the last matching choice value. The class also has an int field selectedIndex, and resolveSelection assigns it through this.selectedIndex. getChoices compares that field against position. Anyone reading getDependentChoices could easily think the local is that field or writes to it. It does neither: it is only passed to resolveSelection as a value. I am renaming it to matchedValue and updating the javadoc sentence that names it, so the comment and the code still agree.

resolveSelection has the same problem on a smaller scale. option_with_quatity is the first label in option.getChoices() that contains the selected value. quatity is the text between "(" and ")". The two pieces split on "x" are firstOptionWithNumber and numberOptionWithoutName. The existing comment already says the label holds the pair as "(firstxsecond)", so I am choosing names that match it: pairedLabel, pair, firstValue and secondValue. I am also renaming the loop variable all to candidate, which is the name getDependentChoices already uses for the same kind of iteration. I am only renaming inside the outerLoop scan. It still sets this.selectedIndex when the second value matches and secondaryIndex when the first value matches, and it still breaks as before. Changing how that search behaves is a separate decision that needs its own review, so it does not belong in a pure rename.

The remaining renames are local. aa becomes spinnerAdapter. oldlength and length2 in markRequired become start and end, which describes the span they set around the red asterisk. The onDateSet parameters become view, year, month and dayOfMonth. Java matches overrides by parameter types, not names, so renaming them does not affect the DatePickerDialog.OnDateSetListener contract. The method body is empty, so nothing inside it refers to the old names.

In getChoices, filterNames is declared and then assigned new String[filterChoices.size()], but it is never read, and the method returns filterChoices. Deleting both the declaration and the assignment changes nothing except one unused allocation per call.

To keep this safe, I will check that every use of each renamed local falls within its own method, so no reference to an old name is left behind. The most important check is that none of the new names shadows a field. matchedValue, pairedLabel, pair, firstValue, secondValue and spinnerAdapter should not collide with anything in the class, but I will confirm that before building. I do not expect other files to need changes, because all of these are locals or parameters of private or overriding methods.

For tests, the goal is to show that behaviour is identical before and after. A test should call getDependentChoices with a choice whose value appears as "<value>x" in some labels of option. It should check both the returned list and the resulting selectedIndex and secondaryIndex for a label such as "(2x3)". It should also cover the case where nothing matches, so matchedValue stays empty and resolveSelection returns early without touching either index. A quick test that markRequired colours only the trailing asterisk red would cover the span rename.